The pickup scheduling calendar screen is out of step with the project's shared pieces: the calendar view, the error screen, the skeleton placeholders, the shimmer modifier, the date formatting and the view model's state. It needs to build against them again. Its bottom buttons are also wired the wrong way round. Back currently moves the user forward, and the confirm button cancels. Back should leave the pickup flow, and confirm should continue to the address step. Without this, users cannot book a kit-return pickup: the flow sends them in the wrong direction.

This screen still speaks an older vocabulary. It imports the R class from a package that no longer matches the app's namespace, and it calls a capitalised CalendarView with onDateSelected and onHeaderUpdate. The shared calendar composable is now calendarView, and its callbacks are onDaySelected and updateCalendarHeaderText. The schedule model exposes availableDates rather than schedulesByDay. The route reads uiState from the view model, but the screen should read state, which is the observable one. The error path uses EmptyState with callToAction parameters. The placeholders use ShimmerBlock with ShimmerType. The shimmer modifier is called with enabled. I will move each of these onto the names the project uses now: the ErrorScreen with buttonText and onButtonClick, SkeletonBox, and shimmer(visible = ...).

The date needs more than a rename. The route currently turns state.todayDate into a LocalDate and formats it with asDisplayString. The state's todayDate is probably a nullable Date now, so I will format it with formatDefaultDate. When the date is null I will fall back to the current Date, so a half-filled state still shows a sensible today marker instead of crashing or showing nothing.

The real behavioural bug is in CalendarContent's ActionBar. It passes onNext as onBack and onCancel as onAction, so the two buttons do each other's job. ActionBar calls onAction with an empty string, and onCancel takes a reason string, so the types are not interchangeable anyway. I will wrap both explicitly: onBack calls onCancel(""), and onAction ignores its argument and calls onNext(). I could instead change ActionBar's callback signatures, but other callers may depend on them. Adapting at this call site keeps the change local. The view model is gaining onNextClicked, which either flags a missing time selection or navigates to the address route with the chosen slot. It is also gaining onCancelClicked, which finishes the activity. So the back button ends the flow and confirm carries on, and I will update the comment there to say so.

I will keep the surrounding behaviour as it is. isError is still checked before isLoading, so an error never shows the loading placeholders. The retry button still goes to the view model's onRetry. The slot list still appears only when the selected date is a key in the schedule map and that entry has non-null slots. ActionBar's enabled flag still comes from isLoading and now drives the shimmer's visibility. For the skeleton, I will use a taller 24.dp box for the header and 16.dp boxes for each of the three rows, roughly matching the old title and line shapes.

Beyond this file, the view model, the reschedule screen and the calendar composable need matching renames: availableDates, earliestSchedule, the IconButton import, and the new state type with isError. The callers of CalendarContent that pass onNext and onCancel will still need a look, to confirm they are bound to onNextClicked and onCancelClicked.

Tests should pin several things down. Tapping back calls the cancel callback with an empty reason, and tapping confirm calls the next callback. An error state renders the error screen, and its button triggers retry. A null todayDate still produces a formatted date. A selected date with no entry in availableDates shows the calendar without a slot list, and a date with slots shows them. In the view model, confirming without a slot sets noTimeSelectionError and emits no navigation.